The banking step of this task decides whether a supply trip is possible by asking if the required items are in the bank. Right now it goes ahead as soon as any one of them is present. It then tries to withdraw the whole set and runs without the items that are missing. The check should pass only when every required item is in the bank. If any are missing, the task should fall back to collecting them. The same check appears in several other tasks, and they should all behave the same way.

In the banking branch, after depositing inventory and equipment, the code calls GwdRoutine.anyInBank with the item ids at intConstants[7], [8], [9] and [11]. When that returns false it calls buildBankPlan, prints a message, resets ClientOfKourendTask.active and returns. Otherwise it goes on to the BankActions.withdrawItem calls. The problem is "any": with just one of those items banked, the fallback is skipped and the withdrawals run for items that are not there. I'll switch both calls, the isZero guard and the isNonZero guard, to GwdRoutine.allInBank with the same four ids. That way the two branches stay exact opposites and nothing else in this method changes. I could instead negate a per-item check inline, but the shared routine is the single place every task should ask this question.

GwdBankTask, PorcineOfInterestTask, Cleaner, RecipeForDisasterTask, Sessions, AccountBuildTask and HunterBankScript use the same pattern, so they all need the same swap. allInBank must accept both varargs and an int[], like the existing calls. An empty id list probably returns true, which is worth confirming. Whether anyInBank still has callers afterwards needs a look. A test should cover three bank states for this task: only some of the four items banked goes to buildBankPlan and returns; all four banked runs the withdrawals; none banked still falls back.